ActionWrapper's zero-argument invoke method has an unclear name (`a`) and does not match the Function0 contract. Its kind 10 case also hands off to an opaque Handshake helper. That case should return the wrapped action's value, which is a handshake's peer certificates, and fall back to an empty list when the peer is unverified. Callers then get a predictable result instead of an exception.

ActionWrapper implements kotlin.jvm.functions.Function0, but its single method is named `a()`, so it doesn't line up with the interface's `invoke()`. The sibling files are moving the same way: LocationUpdateAction gets `invoke()`, and BaseOsmSearchFragment now calls `filterClickListener.invoke()`. Any caller here that still uses `a()` would break, so I'll rename this one to `invoke()` as well. Most cases run `this.action.invoke()` and return Unit. Kind 10 is the odd one: it returns `Handshake.a(this.action)`, and what that does is unclear from this file.

The kind 10 action produces a handshake's peer certificates, and that lookup can throw SSLPeerUnverifiedException. I'll call the action directly, return its value, and catch that one exception to return `Collections.emptyList()`. I'm catching only that exception rather than catching broadly, so other failures still surface. The okhttp3.Handshake import goes, and Collections and SSLPeerUnverifiedException come in. A test should pin down two things for kind 10: it returns the action's list, and it returns an empty list when the action throws SSLPeerUnverifiedException. The other kinds should still return Unit after running the action.